The validation toasts in the sign-in and registration presenters call ToastUtils.show with a bare 0 as the duration argument. Someone reading these calls can't tell that 0 means "short," and it is easy to pass a wrong number by mistake. The calls should state the duration explicitly, using Android's standard short toast length. The prompts the user sees, and how long they stay on screen, should not change.

In RegisterPresenter.register, each empty-field check shows a Chinese prompt through ToastUtils.show(message, 0) and then returns. There is one for each of name, phone, password, occupation and enterprise. SignInPresenter.signIn does the same for the phone and password hints. The 0 is a magic number. It probably corresponds to Toast.LENGTH_SHORT, whose value is 0, but that depends on ToastUtils passing the argument straight through to Toast. I still need to check that inside ToastUtils before I rely on it. If it does pass it through, writing Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable.

I could add a one-argument overload, or constants, to ToastUtils. Using the platform constant is simpler, though, and needs no changes to the utility's API. Each presenter needs an import of android.widget.Toast. I'll leave the messages, the control flow and the other calls in these methods alone. One example is the mobile-format check in signIn, whose toast call I should look over separately. Other files probably also pass a literal 0 or 1, and I should search the project for ToastUtils.show calls so the convention ends up consistent.

There is no logic change here, so there isn't much to test. The useful check is that each empty-field path still shows its prompt with the short duration and stops before the post bean is filled in further or sent. If ToastUtils maps durations itself, a test should confirm that LENGTH_SHORT still produces a short toast.